The server repository test keeps its own private recursive file-deletion helper just to clear the manager's cache temp directory before fetching a dataset back. That duplicates logic the project's utilities already provide, and the test suites are being tidied to drop hand-rolled helpers in favour of shared ones. The test should clear the cache through the common utility, with unchanged behaviour.

Right now SamRepositoryTest has a private static delete(File) that recurses through listFiles() and deletes each child, then the file itself. It is used once, in publishedDatasetIsListedAndFetchedBack, to wipe manager.getCacheTempDir() so that the later hasDataset and retrieveDataset calls have to go to the server and not to the local copies that publishing left behind. ncsa.gis.util.MiscUtils already offers deleteDir, so I call that and drop the private method. That also removes the last use of java.io.File here, so its import goes too. The same tidy-up is under way elsewhere: MigrateRepositoryTaskTest swaps its private open() for LocalRepositories.open, and this test already uses LocalRepositories and Shapefiles.

The thing I still need to check is that MiscUtils.deleteDir really behaves like the old helper: it recurses, it removes the top directory, and it doesn't throw when the cache dir is missing or empty. If it only emptied the folder, or threw on a missing one, the test would change. No new test is needed. The existing assertions, that the dataset is still reported and fetched with the name "Test sites" after the cache is cleared, already cover it.